In the size settings screen, the group-name field and the nested size lists behave badly once rows are recycled while scrolling. Typing a group name can overwrite the names of other groups. Dragging items in a child list can act erratically, as if several drag handlers were active at once. The cursor in the group-name field is sometimes not visible. Each row should respond only to its own current group. Edits and drags should affect exactly the group on screen, and the field should show a cursor.

In `BizSettingSizeAdapter`'s convert, every bind calls `addTextChangedListener` on `editGroupName` with a fresh anonymous `TextWatcher`. It also creates a new `ItemTouchHelper` and attaches it to the child `recyclerView`. Rows are recycled, so watchers pile up on the same EditText. Each old watcher still holds the `helper` and data it was bound with, and they all fire together on each keystroke. Touch helpers likewise stack on the child RecyclerView. That explains cross-group name edits and erratic dragging. Separately, there is an extra `new ItemDragAndSwipeCallback(childAdapter)` whose result is thrown away. It looks harmless, but it probably deserves a look.

My fix is to keep the current watcher and the current touch helper in view tags, keyed by the existing view ids `R.id.editGroupName` and `R.id.recyclerViewChild`. Before binding, I fetch the previous one. If it is a `TextWatcher`, I remove it. If it is an `ItemTouchHelper`, I detach it with `attachToRecyclerView(null)`. Then I create and store the new one. I could instead create these once per ViewHolder and rebind their data. That would mean restructuring the adapter around the quick-adapter helper, which is more work than this needs. The tag approach keeps the change local. The `instanceof` checks cover a first bind with no tag. `childAdapter.enableDragItem` still receives the fresh helper.

I also call `setCursorVisible(true)` on the field so the cursor shows reliably. A test should scroll enough groups to force recycling. Then it should type in one group's name field and confirm that only that group's entry in `getData()` changes. It should also confirm that a drag in a recycled child list moves exactly one item.